The injection switching providers have opaque names such as SwitchingProviderHk, and the name TabFragmentSwitchingProvider is being given to the provider backed by TabFragmentBindings. FragmentInjectorProvider2 must keep building its own switching providers for ids 0 to 7, not the tab-fragment ones.

Today the FragmentInjectorProvider2 constructor stores initializer3 as component. It then constructs eight TabFragmentSwitchingProvider instances, passing itself and an index from 0 to 7. The other providers are being renamed. SwitchingProviderHk becomes TabFragmentSwitchingProvider, with a constructor taking TabFragmentBindings and an int. So after the rename, these calls would point at the wrong class. They would probably fail to compile or bind the wrong source. The provider that takes this component needs its own distinct name, and ServiceSwitchProvider is the name for it.

I am only changing which class each call names. The arguments, this and the indices 0 to 7, stay the same, and so does the comment about distinct ids. I still need to check that ServiceSwitchProvider exists with a constructor taking FragmentInjectorProvider2 and an int. I also need to look for any other references to the old name that meant this provider. A test should pin down that the constructor compiles and still covers each id from 0 to 7, once each.